The tab-selection listener type is imported from several different local packages across the app: tablistener.TabSelectListener, tablayout.TabSelectListener and tablayout.OnTabSelectListener. Screens should all use the one listener interface provided by the tab layout library, so the same type is used everywhere.

In NewStockSubscribeRecordActivity, the tab listener is an anonymous TabSelectListener imported from the tablistener package. It is passed to tabLayout.setOnTabSelectListener, and its onTabSelect refreshes the page the user picks. Other screens import a same-named interface from tablayout, or OnTabSelectListener from tablayout. The tab layout's setter probably expects the library's own com.flyco.tablayout.listener.OnTabSelectListener, so these local names are aliases or copies that drift apart. I could keep a local alias and point it at the library type, but importing the library interface directly removes the indirection.

The change here is only the import and the anonymous class type. onTabSelect(int position) keeps its signature and body, and the getItem refresh logic stays the same. The library interface probably also declares onTabReselect, so I still need to check that this anonymous class, ChartsLandLayout and EmptyTabListener all implement it. Other call sites change with this one. A build plus a quick tab switch on this screen, checking that the selected page refreshes, covers it.